The server-integration module no longer builds with the older Java compiler and language level we still have to support. Several helpers rely on newer language and library features, and the connection-pool helper reads and writes pool attributes through a name table and reflective setter lookups that use variable-argument calls. The module should compile and behave the same under the older source level. Reading a pool from the server and writing each edited property back, with the flag properties sent as Booleans, must keep working exactly as users see it now.

Today the connection-pool helper keeps a two-column table, ATTRIBUTES, that pairs each CPBean property name with the pool attribute name on the server. Flag rows carry a third entry, "Boolean". When a pool is read, the helper collects the server names from the table and asks the component for all of them at once. For each returned attribute with a non-null value, it looks up "set" plus the bean property by reflection and invokes it with the value's string form. When a property is written, setAttribute scans the table for the bean name. It sends the value under the server name, wrapped as a Boolean when the row has a third entry, and returns true. A property not in the table, such as the fixed pool name, falls out of the loop and also returns true.

The build problem is the reflection. Both getMethod("set" + ..., String.class) and invoke(bn, value) are written as variable-argument calls, and the older compiler only accepts explicit Class and Object arrays. The other files in this batch have the same kind of trouble with Objects.toString, lambdas with Consumer, Pattern.quote, ProcessBuilder and varargs declarations. Each of those gets its own older-style replacement.

I could keep the table and just wrap the reflective arguments in arrays. That would compile, but it keeps setter names as strings that are only checked when the code runs, and it keeps the nested loop over the table for every attribute. Instead I'll spell out the mapping directly in both directions. The read side calls getAttributes with the fourteen server names. For each attribute with a non-null value, it calls the matching CPBean setter in an if/else chain. The write side uses a parallel chain that calls regres.setAttribute with the server name. A wrong setter name then fails at compile time, and the reflective checked exceptions go away. The cost is that the mapping now appears twice, so a new attribute has to be added in both places. The javadoc on setAttribute will take over the note about flags that the table's comment used to carry.

I need to keep the current behaviour exactly. Null values are still skipped on read. The flag set stays the same: isConnectionValidationRequired, failAllConnections and isIsolationLevelGuaranteed are wrapped as new Boolean((String) value). That gives the same result as Boolean.valueOf, so anything other than "true" in any case still becomes false. An unknown property, including the name, still writes nothing and returns true. An AFException is still reported and gives false. An AFRuntimeStoreException still propagates, since only AFException is caught. The PROPERTY_PREFIX read of the name/value properties is unchanged.

What else needs a look: the read method's outer try had to cover the reflective exceptions. Its catch clause probably catches a broad Exception, but if it names the reflection exceptions specifically, the compiler will reject it once they can no longer be thrown. I also need to check that nothing else refers to ConnPoolUtil.ATTRIBUTES, since it was package-visible. The remaining newer-API uses across the module still need a search before the module will build at the lower level.

A test should cover each of the fourteen pairs in both directions. Reading a component that returns a value for a server name should set the matching bean property, and writing each bean property should call setAttribute with the right server name. The three flags should arrive as Boolean instances with the right value, and the others should pass through unchanged. A null attribute value should leave the bean untouched. Writing "Name" or any unlisted property should return true without touching the server, and an AFException should give false.